Drivers are identified inconsistently in chat. When a driver sends a message, creates a discussion group or opens a group's menu, the app uses their internal driver id as their name. Elsewhere a driver is known by their call sign, so a driver's own groups and messages may not be recognised as theirs. Drivers should be identified by their call sign everywhere in chat. The chat helper tasks also need to line up with the chat screen's current state, loading and refresh members, and sending or creating a group must not crash when the background work starts.

Today SendMessageTask copies four display names from static fields on ChatFragment when it is constructed. It sets the sender to the client's phone, the driver's driverId as text, or the supervisor's username. It marks the fragment busy through stateLock and loading, and after a successful send on the messages tab it calls afterSend. The sibling tasks, CreateGroupTask, UsersDialogTask, ConversationLoadTask and GroupItemLongClickListener, follow the same pattern, and all but UsersDialogTask also build the driver's identity from driverId.

The root problem is that a driver's stored identity is the call sign, not the driver id. The group ownership check in ConversationLoadTask compares groupName with the user name derived from appSettings. If a driver's name is taken from driverId, that comparison fails for groups the driver created under their call sign, and messages carry an identity that matches nothing. So every place that derives a driver's name has to switch to appSettings.callSign: the sender here, the group creator's phone in CreateGroupTask, the long-click user name, the menu check in ConversationLoadTask and the driver notification insert there. Changing only one of them would make the mismatch worse.

ChatFragment's members are being renamed at the same time: the lock becomes lock, the flag becomes busy, the menu items become itemMenuNewMessage and itemMenuRefresh, afterSend becomes saveMessage and refreshConversation becomes loadMessages. Each task has to follow, or nothing compiles. The static names the constructor reads become groupExpirySelected, groupTimeSelected, groupUnreadSelected and groupTypeSelected. Those names do not obviously describe a sender, a recipient, an indicator and a group name, so I still need to check where ChatFragment assigns them, to be sure each one feeds the right argument of saveMessage.

doInBackground currently passes its Object[] to doWork with a cast to Void[]. The tasks start with no arguments, so the array's runtime type is probably Object[], and that cast would throw before any work happens. doWork only reads state captured in the constructor and onPreExecute, such as the message and connected. I will drop its parameter and call it with no arguments, rather than keep a cast that serves no purpose. The same change applies to CreateGroupTask and UsersDialogTask.

For edge cases, a user type other than client, driver or supervizor still leaves the sender empty, and handleResult still does nothing when the fragment has no activity. A test should pin these down. A driver's outgoing message should carry callSign as text. For a driver, a group whose name is that call sign should count as owned. busy should be true after onPreExecute and false after handleResult. doInBackground should complete without an exception when the task runs with no parameters.